The TalviZo DAO's clear-all callable, like its siblings in app.data, is written against types and methods with unclear short names (v_2, f_2, q_2, w_2, with calls like a(), c(), k(), o(), d()). It is very hard to tell what it does or to check its transaction handling. It should read in terms of the real Room and Kotlin APIs, with behaviour unchanged.

Today ClearCallable8.call() takes the DAO's deleteAllAdapter, acquires a statement from it, and opens a transaction on the DAO's database. Inside the try it executes the statement, marks the transaction successful and returns w_2.a. The finally block ends the transaction and then hands the statement back. By role these map onto Room's SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The return value maps onto Kotlin's Unit.INSTANCE. I am rewriting the callable in those terms and keeping the exact control flow. End-transaction must still come before release on every exit path, so a thrown executeUpdateDelete leaves no open transaction and no unreleased statement.

I read the adapter and database through getDeleteAllAdapter() and getDatabase() and no longer through direct fields. TalviZoDaoImpl therefore needs those accessors, and that still needs a look. The sibling ClearCallable classes follow the same pattern and need the same treatment. The finally comments still mention the old k() and d() names, so they read awkwardly and are worth revisiting. A test should check that clearing removes all TalviZo rows and returns Unit. It should also check that when execution throws, the transaction is ended and the statement is released in that order.